In the host nickname result dialog action, the boolean that holds the result of the nickname check is called isEnterpriseOver. The name has nothing to do with what it means, which is that the nickname failed validation. It should be renamed so readers aren't misled, matching the plain nickname dialog.

Right now ChangeHostNicknameResultDialogAction calls chkName(nickname, false) and stores the result in isEnterpriseOver. When that flag is true, the code adds an SNMInputErrorBean with DMEG330010 against LABEL_ID_NICK to inputErrorList. The surrounding comment already says a true result is reported as an input error on the nickname field, so the variable name disagrees with both the comment and how the flag is used. Nothing in this method ties it to an "enterprise" limit, though I still want to check chkName itself to be sure. I am renaming the variable to isNicknameError and updating the if that reads it. The sibling ChangeNicknameResultDialogAction has the same misnamed flag around DMEG320010, and I am renaming it the same way so the two actions stay consistent.

This is a pure rename of a method-local variable. Behaviour does not change: the error code, the label, and the list that is stored even when empty all stay as they are. Because of that, no new test is needed. Existing coverage should still pass, with a true chkName result producing exactly one nickname error and a false result producing an empty list.